The click listeners for the scan screen's bottom-sheet actions (email, delete, rename group, share, save and the like) hold their sheet under an unclear type named c.h.b.c.i.d_2. They should refer to the standard Material bottom sheet dialog type instead, so the code reads clearly and links against the real library.

EmailDialogClick stores the sheet that opened it in a final field, dialogHolder, and its constructor takes that sheet as a c.h.b.c.i.d_2. That name says nothing about what the object is, and it ties the class to a type whose purpose is unclear. From how the listeners use it, the object is probably the Material BottomSheetDialog, since they seem to close the sheet after acting. I am retyping the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. I am not widening the type to a generic Dialog, because callers construct a bottom sheet and the exact type keeps the signatures honest.

The same retyping has to happen in the sibling listeners: DeleteDialogClick, GroupNameDialogClick, CreatePdfClickListener, ShareClickListener, MoveFolderClickListener, SaveClickListener and the GrupActivity listeners. Any local variables of the old type change as well. The call sites in ScanActivity2 and GrupActivity still need a look, to confirm they pass a BottomSheetDialog. Beyond that, a build that compiles and a manual check that the email action still closes its sheet should be enough.